The report plugin methods name their parameters inconsistently. In the plugin interface, `track` takes a "sourceId", the base class calls the event name a "sessionId", and `trackUserSet` takes a "userId" or "user_id", even though every implementation treats it as a JSON object string of user properties. Elsewhere the parameters are simply `i` and `s`. Anyone writing or reading a plugin is misled about what each argument holds. The parameters should carry accurate, matching names, and the doc comments should describe the same meanings, across the interface, the base class, the manager and every plugin. Behaviour must not change.

In this Firebase plugin, `track(int id, String eventName, JSONObject params)` uses a bare `id` for the first argument. `trackUserSet(String props)` parses its argument with `new JSONObject(props)` and sets each key as a Firebase user property. Before parsing, it checks `TextUtils.isEmpty(props)` so that null or empty input does nothing. Malformed JSON throws inside the try, and the outer catch only logs it, so no property from that string gets set. The argument is plainly a properties JSON string. The interface names it `userId`, though, and the base class names it `user_id`, and that is the real confusion.

I'm renaming only, and I'm standardising on `channelId, eventName, params` for `track` and `propertiesJson` for `trackUserSet`. The manager's `track` filters on event names and then forwards to each plugin, so "eventName" fits there. "params" matches what this plugin already uses. I'm choosing "channelId" over the interface's "sourceId" because the EAS plugin already calls it `channelID` and stores it in its `TrackEntry`. A wider refactor, for example wrapping the JSON string in a typed object, would change the interface and every caller. The need is only clarity, so I'm leaving that alone.

In this file, the rename touches the `track` signature, the `trackUserSet` signature, the `JSONObject` construction and the `isEmpty` check. The Javadoc currently says "A null or empty props string". I'm rewording it so it no longer names the old parameter. The opaque state strings and the hash-based switch stay as they are. Those constants must not be touched, because any edit would change which case runs. The same renames go into `ReportPlugin`, `IBReport` (including its doc comments), `ReportManager` and `EasReport`. I still need to check the other plugins and any subclasses that override these methods. Java doesn't force override parameter names to match, so a missed spot won't break the build. It would simply leave the inconsistency in place.

Because behaviour is untouched, the tests should confirm it still holds. `trackUserSet` with null or empty input sets nothing. Valid JSON sets one user property per key. Malformed JSON is logged and sets nothing. `track` keeps reaching the same switch cases with the same arguments.